The loyalty-level screen is wired to a generic placeholder presenter, `BasePresenterStub`. Its DI graph, its members injector and its presenter binder all carry that type. The screen needs a presenter of its own, with a type that names what it is for. Then the controller gets a loyalty-level-specific presenter, and later behaviour can live there without touching the stub.

Right now `LoyaltyLevelMembersInjector` holds a `PresenterProvider<BasePresenterStub>` and writes it into `LoyaltyLevelController.presenterFactory` as a `Provider<BasePresenterStub>`. Upstream, `AppComponent` builds `basePresenterStubProvider` from `NoArgFactory`. `LoyaltyLevelComponentImpl` passes `basePresenterStubProvider::get` into the injector. `LoyaltyLevelPresenterBinder` keeps the presenter in a Loader typed to the stub. So the whole loyalty-level path is typed to a generic placeholder, and there is nowhere screen-specific to add logic.

I plan to retype the chain to `LoyaltyLevelPresenter` instead of adding a second provider next to the stub. `NoArgFactory` will construct the new class with no-op member injection, the same way it builds the stub today. `AppComponent` will rename the field to `loyaltyLevelPresenterProvider`. The binder, its loader callbacks, and this injector's field, constructor, `create` and `injectPresenterFactory` all move to the new type. The controller's `presenterFactory` field also has to become `Provider<LoyaltyLevelPresenter>`, or the static injector method will not compile. The new presenter class needs a no-arg constructor. I still need to check whether anything else references `BasePresenterStub` before retiring it. A test should check that injecting a `LoyaltyLevelController` leaves a non-null factory, and that each call to it returns a fresh `LoyaltyLevelPresenter`.